The callback parameter of `validateDefaultCardStatus` in `CardApi` is named `isValidate`. That reads like a boolean flag, not a callback, so callers and readers misread what they are passing. Give it a name that plainly says it is the result callback, and leave behaviour unchanged.

`validateDefaultCardStatus` takes a `CallBackInterface<Boolean>`, but the parameter is called `isValidate`. So the body has calls like `isValidate.callBack(false)` and `isValidate.callBack(card.isState())`, which look like a flag being invoked. The parameter is only used in two places: the early return when there is no default card or no logged-in user, and the response handler after `card.setState(...)` and `CardManager.getInstance().backUp()`. Renaming it to `callBack` matches the interface method and makes both call sites read naturally.

This is a pure rename of a method parameter. The method signature's type and order stay the same, so callers in other files need no edits. Java callers don't bind to parameter names. The anonymous response listener captures the parameter, and it is already `final`, so that still works. The catch block probably doesn't use the parameter, but I'll check that every reference is renamed so it still compiles. No behavioural test is needed beyond the existing build.